The plus-sign option on the currency formatter and on the money text view can only be switched through a Java-style setter call. It should be an ordinary readable and writable `showPlusSign` property, so callers and tests can set it or scope it inline, for example with `apply { showPlusSign = true }`.

In the stat list's DAYS mode, a negative spending is shown as a positive amount with a plus sign, the plus colour and the income title. Every other row turns the plus sign off and uses the spending colour. The widget turns the sign on for its secondary info only after limit and balance are formatted. All of these currently call `setShowPlusSign`. I am moving the flag to a Kotlin `showPlusSign` property, probably feeding the format settings that `bigDecimalToString` reads. A separate `setShowPlusSign(Boolean)` function next to that property would clash with the property's generated JVM setter, so I am replacing the calls rather than keeping both.

View holders are recycled, so both branches here must still set the flag explicitly. Otherwise an income row's plus sign would leak into a later spending row. The other files that use the flag still need checking.

A widget test should pin down three things:
- The secondary diff is shown with a plus sign.
- After the formatter's flag is set back to false, the balance is shown without one.
- The chosen click action opens the right screen.